The multi-action lambda still relies on classes and members with unclear names for its text-field kind. It also carries two branches that nothing in the app builds: a coordinates matrix transform and a copy-key shortcut. Those branches can only be reached through the same unclear names. The lambda should keep its content-description and text-field behaviour, written against the public Compose types, and any other kind should do nothing. This matters because the file should build and read like app code, like the neighbouring dispatch classes being cleaned up alongside it.

Today `MultiActionLambda.invoke` switches on `kind`. The first shown branch sets a content description from a `Patient`. Kind 1 casts `arg` to `k2.v_2` and `target` to `j0.r0_2`. It calls `d()`, and when the result is non-null it writes the coordinates into its `c` field. Kind 2 checks `H()` on the target's coordinates and then transforms a float matrix through `k2.j1_2.g(...).n(...)`. The default branch reads a `KeyEvent`, calls `c()` on the target for a COPY command and returns a Boolean. The names are unclear, but kind 1 is probably the text-field step that records the inner text field's coordinates on its layout result.

For kind 1, I'll use `LayoutCoordinates`, `LegacyTextFieldState.getLayoutResult()` and `TextLayoutResultProxy.setInnerTextFieldCoordinates`. The null check stays, so a missing layout result still drops the coordinates without error.

For kind 2 and the default, I could map them onto public APIs too, but no app code constructs those kinds. The libraries do this work themselves. So I'll remove them, and any kind without a case falls through to return `Unit.INSTANCE`. One behavioural point: the old default returned a Boolean, and after this it returns Unit. That only matters to a caller that passes such a kind, so I still need to check that no call site builds `MultiActionLambda` with a kind other than the remaining ones. The `KeyEvent` import goes, and the three Compose imports come in. The sibling dispatch classes are being trimmed the same way, so this stays consistent with them.

Tests should pin down three things. The content-description kind still sets the patient's name. Kind 1 stores the coordinates on a non-null layout result and does nothing, without throwing, when the result is null. Kind 2 or any unknown kind returns `Unit.INSTANCE` and leaves the target alone.